Several activities' setupViews read the shared ViewRegistry.views map into a local variable that is never used, and they keep imports just for that. The dead read adds noise and makes readers hunt for a purpose it doesn't have. The screens should stay as they are, without the clutter.

In CustomTaskActivity.setupViews I build a BaseAction(14) for insets and register it on the root LinearLayout with ViewCompat.setOnApplyWindowInsetsListener. Between those two steps I assign ViewRegistry.views to a local WeakHashMap called views, and nothing ever reads it. LanguageActivity and MembersActivity do the same thing under other local names, and EditMembersActivity does it under the same name, views. I can drop the local in each one, plus the insets.ViewRegistry and java.util.WeakHashMap imports that only existed for it.

The one thing to think about is whether reading ViewRegistry.views ever mattered by forcing its class to initialize early. I'll check how that registry gets populated. If it fills itself lazily, or the BaseAction listener touches it when it runs, nothing depends on these reads. Nothing else in setupViews changes. In MembersActivity I'll also turn the static block that sets DEFAULT_INDEX into a plain initializer. A test should confirm that insets still reach the root or content container on each of these screens.